MainActivity is hard to read and maintain. Two public methods that other screens call have meaningless names. `backPress(int)` doesn't handle back presses at all: it switches to the Home tab, and with argument 2 it also starts a random video call search. `l()` is invoked before the create-room dialog and on an incoming video call's hang-up. The file also casts a view to BottomNavigationView where the type is probably already known, and it passes a bare `0` as a transparent dialog background. Please clean this up so the names and values say what they mean, with no change in behaviour.

In MainActivity today, the bottom navigation is set up through `((BottomNavigationView) binding.navView)`, both for `setOnItemSelectedListener` and in the dashboard shortcut method. That cast is probably redundant, since the generated binding field should already have the BottomNavigationView type. I'll confirm that against the layout binding before dropping the cast and its import. The incoming-call dialog sets its window background with `new ColorDrawable(0)`. Zero is transparent, but only a reader who knows ARGB encoding can see that, so `Color.TRANSPARENT` states the intent and keeps the value.

The real problem is naming. `backPress(int kind)` selects `R.id.navigation_home`, and when `kind == 2` it also navigates to the video call search action. The name suggests back-stack handling, which it doesn't do. I'm renaming it `openHome`, which matches its existing doc comment. I considered splitting it into two methods, one per kind, but that would touch behaviour and call shapes more than this cleanup needs. I'll keep the int argument and its meaning. `l()` is empty, and its comment says it is called before the create-room dialog and on hang-up, so `onCreateRoomOrHangUp` names those call sites. Giving it a body isn't in scope, so it stays a no-op.

A rename of a public method breaks every caller, so I have to update them all in the same pass. DashboardFragment calls `activity.backPress(2)` from the video call button and `activity.backPress(1)` from the instant-talk text. DialogConfirmListener's hang-up case calls `mainActivity.l()`. ClickHandler calls `mainActivity.l()` in the room-creation path. I'll search the project for any other references, including reflective or XML `onClick` uses, though those seem unlikely for these signatures.

Nothing here should change runtime behaviour. The item listener still navigates with launch-single-top and pops to the graph's start destination. The dialog stays transparent. Kind 1 still only switches tabs, and kind 2 switches and then navigates. If a test exists or is worth adding, it should check that `openHome(1)` leaves the selected item on Home without navigating further. It should also check that `openHome(2)` lands on the video call search destination. A successful compile confirms the callers were updated.